When a user leaves the monitor screen after starting a school video stream, the media player service stays bound. The player therefore keeps running after the screen is gone. Leaving the screen should release the player service, and a test should guard this.

The SchoolPagesTest test already opens the monitor, starts a stream and checks that exactly one ShadowMediaPlayer is in the STARTED state on that data source. Nothing checks what happens when the activity goes away. The screen binds a player service, and its destroy path probably never unbinds it. That leaks the service connection and keeps playback alive past the screen's lifetime. The fix belongs in the monitor activity's teardown, which should unbind from the service it bound. Doing it in the destroy callback is better than relying on the service to notice on its own. The other screens' cleanups touched alongside this are separate fixes.

For the test, I destroy the monitor through the instrumentation's callActivityOnDestroy and then assert on the application shadow. getUnboundServiceConnections should report exactly one connection. That pins down a single unbind, with no double unbinding or missed unbinding. I add the InstrumentationRegistry import for this.